The utilities package has two collection helper classes, CollectionUtils and CollectionUtils2. Callers have to guess which one holds a given helper, and CustomerSetInfoActivity even imports both. All list helpers should be reachable through one CollectionUtils class so call sites use a single, predictable entry point. The behaviour of every lookup that uses ItemFilter must stay exactly as it is today.

CustomerSetInfoActivity.arrangeAttrs uses CollectionUtils2.indexOf to find the type-7 anchor attribute and CollectionUtils2.findFirst to fetch the type-17 industry attribute, while the same file also imports CollectionUtils for other calls. Two near-identical classes are redundant. CollectionUtils is the general class, so the filter-based helpers belong there: findFirst, indexOf, filter and removeMatching, all taking ItemFilter<? super T>. Here indexOf returns -1 when nothing matches, and findFirst returns null. The arrangeAttrs logic depends on that, since hasAnchor is anchorIndex >= 0 and it falls back to position 3. Because of that, the new versions must keep the same negative-for-missing contract and treat a null list as no match.

Once the helpers move, this file only needs its calls switched to CollectionUtils and the CollectionUtils2 import dropped. RepeatTypeVo, RecommendServiceActivity, ScheduleBaseSubmitActivity, ScheduleVo and ScheduleCreateForImActivity need the same switch. I still need to check for any remaining CollectionUtils2 users before the class can go. Tests should pin down indexOf returning -1 and findFirst returning null on a miss and on a null list, filter removing non-matching items in place, and removeMatching removing only the first match.